The DHW level dashboard tile presenter no longer compiles. Its NavigationManager import points at a package where the class no longer resolves, and onUnbind calls an unclear d() on its disposables. It should build again and drop its subscriptions whenever the tile is unbound, because tile views get reused.

This presenter imports NavigationManager from com.zenbetor.vicare.service, but the class now resolves from the unnamed package. Many other presenters carry the same stale import: the system settings, zigbee sensor, heating curve DIY, schedule blocks and news feed presenters, plus the shortcuts service. They all need the same one-line switch, and I'll point this file at unnamed.NavigationManager to match. In onUnbind, disposables.d() is not a method I recognise on what is probably a CompositeDisposable, so the subscriptions are not reliably released.

I'll call clear() rather than dispose(). The comment in onUnbind says the view is reused, and a disposed composite would silently drop anything added on the next bind. clear() releases the current subscriptions and keeps the container usable. The order stays as it is: reset the fractal size, clear, then super.onUnbind(). A test should bind, unbind and rebind the tile, then check two things: subscriptions made after the rebind stay active, and the ones from before the unbind are disposed.